The floor preview canvas, like other editor and math code, still builds its view rotation with the older 4x4 matrix class. The project wants every caller on one matrix class so the two do not drift apart. Panning and rotating the floor preview must look exactly as it does today.

In FloorPreview, viewTransform is a Matrix4 created in the constructor. Each frame it gets setRotationXYZ(pan[0], pan[1], 0.0f), and the result of toColumnMajorArray() goes to multMatrix after the two rotate calls. I am moving this file to Matrix42, along with TerrainEditorCanvas, Vector3, SrtTransform, UvProjector, SkinEditor, Quaternion and TriangleDistance. Doing it one file at a time would leave the codebase with both types, and signatures such as SrtTransform.applyTo and Quaternion.toTransposedMatrix accept only one of them.

The replacement for toColumnMajorArray here is toArray(). The risk is element order. multMatrix needs the same column-major layout as before, or the pan rotation would come out transposed and the floor would turn the wrong way. I also need to confirm that setRotationXYZ on Matrix42 uses the same angle units and axis order. A test should set the same pan angles on both classes and check that Matrix4.toColumnMajorArray() and Matrix42.toArray() return the same sixteen values, including for non-zero angles about both axes.